When the activity is recreated, for example after a rotation or after the system drops and restores it, the member mall under the home page loses the category it was opened with. The system rebuilds the mall and its category pages without the category they were given, so the first tab ("推荐商品") disappears and its goods list stays empty or fails. A restored mall should show the same tabs and goods it showed before.

Today HomeMemberMallFragment and MallDetailFragment take a MallSortInfo in their constructor and store it only in a field, mMallSortInfo. When the activity is recreated, the FragmentManager brings the fragments back with their no-argument constructors, so that field is null. The mall then has no leading category to put ahead of the fetched ones. A detail page that depended on its category has nothing to load. The fix is to keep the category in the fragment arguments, because the system saves and restores those for us. Both constructors should build a Bundle holding the MallSortInfo under "mallSortInfo", and onCreateView should read it back before it is used.

The two fragments need slightly different reads. HomeMemberMallFragment can legitimately be created without a category, so it reads the arguments only when they are present. MallDetailFragment always needs a category, so requireArguments() is right there; failing loudly is better than showing an empty page. The category has to go through putSerializable, which assumes MallSortInfo is Serializable. I should confirm that. An alternative is a fragment factory or re-supplying the category after restore, but arguments are the standard mechanism and need nothing from the host.

The test should build MainActivity through a Robolectric ActivityController and open the mall. It touches the first goods page, then calls recreate(). After that it finds the new HomeMemberMallFragment among the child fragments of "HomeVSFragment" and checks three things: the tab count reaches 4, the first tab reads "推荐商品", and the first page's goods list fills to 26 items. To make this work, openMall has to reuse an activity the test already set, instead of always signing in again.